The loan-list screen always requests products of type "2" from the backend. The app also needs the same list for products of type "1" and type "3". Each of those lists should refresh the same way, without a second copy of the screen's code.

LimitFragment hard-codes "2" in two places: in initdata, where it first calls mvpPresenter.getBanners("", "2"), and in onRefresh. LoanPresenter.getBanners already takes the type and passes it through as the type query parameter of api/daikuan/product/list. So the presenter and API can serve any type, and only the fragment pins it. Copying the whole fragment for types "1" and "3" would duplicate the binding, the click handling and the refresh logic. A constructor argument or a Bundle would also work, but it has to survive fragment recreation. I'll add a protected type() method that returns "2" by default and use it at both call sites. AmountFragment and SortFragmet then subclass LimitFragment and override it to return "1" and "3".

Both calls must read from type(), so that a pull-to-refresh cannot quietly fall back to "2". The click handler indexes dataList by position, and subclasses inherit that unchanged. The overrides don't depend on the view and they keep no state, so the override works wherever initdata runs. A test should check that each fragment asks getBanners for its own type, both on load and on refresh, with an empty channel.